The task-wall item view's accessors are being renamed: the button is now reached through `getActionButton()` and the item's data through `getItem()`, replacing `getButton()` and `getTaskInfo()`. The download click handler on the featured wall still calls the old names, so it falls out of step with the item view and the other handlers that touch it. It should use the new accessors and behave exactly as before. A download label with a network sends the start-download broadcast with the item's details. A download-in-progress label shows the "already downloading" toast.

`DownloadClickRunnable.run()` looks up the `TaskViewItem` at its stored index in `featuredWallView.getItems()`, then branches on the button label. When the label is "下载" and `HttpClient.isNetworkAvailable()` is false, it only shows a toast. When the network is available, it reads id, gid, url, gameName, before and after from the item's task data. It stores reward in `activity.pendingTitle` and then builds and sends the broadcast. When the label is "下载中", it shows a short Toast. Every one of these reads goes through `getButton()` or `getTaskInfo()`. The item view now exposes `getActionButton()` and `getItem()` instead, so this class has to follow.

I'm doing a direct one-for-one substitution at every call site. I'm not taking the chance to pull the repeated cast-and-lookup into a local variable, even though the code plainly invites it. Keeping the shape identical makes it easy to check that nothing but the accessor names moved. The order also stays the same: `pendingTitle` is set before the intent is broadcast, and the label checks keep comparing the exact same strings. One thing I still need to confirm is that `getItem()` returns a type with the same public fields (id, gid, url, gameName, before, after, reward). If it returns something more general, these field reads would need a cast. The accessor calls in `PopulateTaskListsRunnable`, `MarkTaskDoneRunnable`, `BindingStateRunnable` and `PicChangeUpdateRunnable` are moving to the same names alongside this. Any remaining callers of the old accessors elsewhere probably need the same treatment.

A test should pin the observable behaviour. With a featured item labelled "下载" and the network up, one broadcast goes out, the action string is unchanged, the extras come from that item's data, and `pendingTitle` equals the item's reward. With the network down there is a toast and no broadcast. With the label "下载中", the in-progress toast shows. The index used must select the same item the listener was attached to.